The widget builder chains across the popups and screens name the same operations in several ways. Label alignment is variously called textAlign, setTextAlign or withAlign, and a chain may end in build or done. Reading the UI code is harder than it should be, and adopting a cleaner API is blocked. Every call site, including SellBikePopup's heading and question labels, should use one consistent vocabulary for alignment and for finishing a chain.

In SellBikePopup, headingLabel and questionLabel are built with Widgets.newLabelOn and aligned to the bottom through textAlign(CreateHelper.CAlign.BOTTOM). headingLabel ends its chain with done(), but questionLabel ends with build(). That mix is exactly the inconsistency I want gone. The builder is settling on contentAlign for label alignment, because it positions the label's content inside its bounds and not only the text, and on done() as the single terminator. So both labels move to contentAlign(CreateHelper.CAlign.BOTTOM), and questionLabel's build() becomes done(). The other arguments stay as they are: the nulshock_24 font, text key 182, and the literal "?".

The same rename runs across many other classes, including TrademarkPopup, DailyBonusPopup, ResourcePopup, CareerStageView, BuyTuneScreen, SuccessScreen, InfoScreen and ModsPackView. Any file still calling the old names probably stops compiling once they go. That makes the build itself the main check. Beyond that, a quick visual look should confirm the labels still sit bottom-aligned in the popup and that the heading and "?" render as before.